Cart payment handling in PaymentUtils gets the outcome backwards. requiresPayment reports that a fully settled cart still needs payment and that an unsettled cart does not. submitCartPayments also skips carts whose payments are null. Carts with an outstanding balance should be charged, and settled ones left alone.

requiresPayment builds a ConsumptionMap from the cart and returns isSettled() directly. That answers the opposite question: a settled cart comes back as "requires payment". The fix is to negate the result, so the method returns true only when the consumption map is not settled. Any caller that relied on the inverted value, probably by negating it itself, needs a look, because those callers would now flip back to wrong.

In submitCartPayments the guard is (cart == null) || (cart.getPayments() != null) && (cart.getPayments().length == 0). Because && binds tighter, a cart with null payments fails the guard and is never submitted. I want the body to run for a null cart, a cart with null payments, or a cart with an empty payments array, so the condition becomes three ORed checks. The null check has to come before the length check so it short-circuits safely. Tests should cover requiresPayment for a settled and an unsettled cart. They should also cover submitCartPayments with null payments, an empty payments array, and an existing payment.